The category goods-list fragment calls its framework methods by short, unclear names such as m(), i(), a(), b() and f(), in place of the real layout-manager, RecyclerView and Fragment lifecycle methods. This makes the code hard to read, and the overrides may not attach to the real lifecycle hooks. It should use the proper framework method names so that it builds, behaves correctly and can be maintained.

Right now this fragment calls layoutManager.m() to report the scroll position, builds its GridLayoutManager with i() as the context, and adds the SpaceItemDecoration with recyclerGoodsList.a(...). Its lifecycle overrides are b(Bundle), which calls super.b, and f(), which calls super.f and unbinds ButterKnife. From where each is used, these match findLastVisibleItemPosition, getActivity, addItemDecoration, onCreate and onDestroyView. I'll rename each call and override to the matching framework name and keep the bodies unchanged. The key case is the unbind in f(): if f() isn't really onDestroyView on the current Fragment base, the views never get unbound.

The sibling fragments have the same pattern, covering DdqGoodsListFragment, NineNineListFragment and TodayCategoryFragment. There q() and r() map to onResume and onPause, e_() to onStart, g() and h() to setArguments and getArguments, and the listener interfaces to OnRefreshListener and OnItemClickListener with onRefresh and onItemClick. So I'll apply one mapping to all of them. The BaseFragment hierarchy may need the same check. A check should confirm that the project compiles with @Override on each renamed method, and that the scroll position and unbind still happen at the right lifecycle points.